The neighbour scan in Unit's pathfinding step is hard to read and review. It checks the eight tiles around the current one, but the candidate indices carry numbered names (idx through idx8) that say nothing about which neighbour each one is. To match a block to its direction code or its 8-versus-11 step cost, a reader has to work out the arithmetic by hand. I want each neighbour named for its position relative to the current tile, so that mistakes in direction codes or costs are easy to spot. Pathfinding behaviour must stay exactly the same.

The method walks the eight neighbours of `tile` in a fixed order. For each one it computes an index from `tile` and `columns`, checks that the index lies inside `world.tileFlags`, that the tile's flags match `passMask`, and that `isUnvisited` holds. It then scores the tile as `pathCost` plus a step cost plus `chebyshevDist` from the tile's centre (coordinates plus 8) to the target (`toX >> 8`, `toY >> 8`). A candidate replaces the current best only when `bestCost > cost`, so on ties the earlier one in scan order wins. The step cost is 8 for orthogonal moves and 11 for diagonal ones.

The trouble is that the eight indices are called idx, idx2 and so on up to idx8. Nothing in those names ties a block to a direction. The direction codes make it worse: 9, 1, 3, 8, 2, 12, 4, 6 look arbitrary until you see that they seem to be bit combinations, with up as 1, right as 2, down as 4 and left as 8, and diagonals as the OR of two of these. So upper-left is 9, upper-right 3, lower-left 12 and lower-right 6. With numbered names you can't check that pairing at a glance.

I'll rename each local after its offset. `tile - columns - 1` becomes upLeft, `tile - columns` up, `tile - columns + 1` upRight, `tile - 1` left, `tile + 1` right, `tile + columns - 1` downLeft, `tile + columns` down, and `tile + columns + 1` downRight. Each name then sits next to its `bestDir` code and `dirCost`, and both can be read off directly. I considered folding the eight blocks into a loop over an offset, direction and cost table. That would change the shape of the code and make it easy to disturb the scan order, which matters for tie-breaking. A plain rename keeps every expression, constant and comparison where it is, so the risk of changing behaviour is close to nothing.

The renamed blocks must stay in their current order, and every use inside a block has to switch together: the bounds check, the flag lookup, `isUnvisited`, `indexToCoords` and the `bestTile` assignment. The locals are scoped to this method, so nothing else in the file or project should need to change. While renaming I notice two things that this change does not touch. First, the bounds check only tests the array range, so a left or right neighbour at a row edge probably wraps to the adjacent row. Second, the downRight block sets `bestTile`, `bestDir` and `dirCost` but not `bestCost`, unlike the other seven. Both deserve a separate look. Folding a fix into a rename would hide a behaviour change inside what should be a reviewable no-op.

There are no new edge cases, because no expression changes. A negative index such as upLeft at tile 0 is still rejected by the `>= 0` check. An index past the end of `tileFlags` on the bottom row is still rejected by the length check.

Tests should pin down that the step still picks the same tile for a given grid, start and target as before. The key cases are where the target lies in each of the eight directions, so each renamed block is exercised and returns its expected `bestDir`. A case with equal-cost neighbours should confirm the earlier scan position still wins. A case with a blocked neighbour should confirm the `passMask` check still applies to the right index. A run over existing pathfinding scenarios that compares chosen routes before and after would catch any slip where one name was swapped for another.